The login manager class is split into sections by decorative banner comments. One is written in Vietnamese ("Quản lý instance toàn cục & cache") and the rest in English ("Login flow", "Logout & bind", "Third-party login", "Third-party share", "Helper"). They use box-drawing characters and add noise without explaining anything. The file should read as plain code, and the existing explanatory comments on individual methods should stay. The cleanup should not change behaviour.

LoginManager2 currently groups its methods with six banner comments built from long runs of box-drawing characters. The first, in Vietnamese, sits above getInstance. The others sit above handleLoginResult, bindAccount, prepareThirdPartyLogin, share and getLoginTypeName. They describe nothing the method names do not already say. The mixed language and the non-ASCII dashes make the file look inconsistent, and they may cause trouble in tools that assume a plain encoding. The inline comments inside the methods are a different matter. They explain real behaviour, such as the class-level lock in getInstance, the queue number reset before the null check, the Facebook delegate replacing others in share, and type 3 mapping to an empty string. I keep all of those.

The simplest fix is to delete each banner line and leave everything else alone. I could translate the Vietnamese banner and keep the rest, or switch to plain ASCII separators. That would still keep structure the class does not need. The blank line after each banner stays, so methods remain separated by whitespace. Nothing compiles differently, so there is no behaviour to test beyond a normal build. The other files in this cleanup probably carry similar banners and still need a look.